The code refers to coroutine scopes through a local `CoroutineScope3` type rather than the library's standard kotlinx.coroutines scope type. Scopes should be typed as the standard type everywhere, so these classes line up with library APIs and other callers without relying on a parallel local type.

In `SwapChannelSuspend.invoke`, the first argument is cast to `CoroutineScope3` and then passed, together with the continuation, to `create`. A fresh instance comes back from that call and runs `invokeSuspend(Unit.INSTANCE)`. The same cast shows up across many sibling classes: `SyncCoroutine`, `DeviceSyncCoroutine2`, `BeatsSendCoroutine` and the Kotlin lambdas. Interfaces such as `LayoutMeasurer` and classes such as `ScopedCoroutine` and `DestroyObserver` also extend or implement `CoroutineScope3`. The fix is to retarget all of them to `kotlinx.coroutines.CoroutineScope` in one pass, so no type mismatch remains between files.

Here, that means importing the library type and changing the cast. The instance-per-call behaviour and the rest of `invoke` do not change. A mixed state would break compilation wherever a `CoroutineScope3` value reaches code that expects the new type, so every implementer has to move together, including the files not shown. Whether `CoroutineScope3` still has any users afterwards, or can be deleted, still needs a look. A test should confirm that `invoke` accepts a standard `CoroutineScope` without a `ClassCastException` and returns the result of `invokeSuspend`.